The rating prompts (the rating alert, the survey, and the third prompt dialog) can leave the app in the wrong paused/resumed state. If the app goes to the background while a prompt is showing and then comes back, the pause and resume calls stop matching, so the app may stay paused after the prompt closes or be resumed while it is still visible. Separately, a prompt layout that leaves out the optional close button crashes when it opens. Pausing should track whether the prompt is actually on screen, and the close button should be truly optional.

Each of the three dialog fragments calls bfgManager.pauseApp() at the end of onCreateDialog and calls bfgManager.resumeApp() in onStop. These run at different points in the lifecycle. onCreateDialog runs once when the dialog is built, but onStop runs every time the fragment stops, including each time the hosting activity goes to the background. When the user backgrounds the app with a prompt open and returns, the fragment gets onStop and then onStart, with no new onCreateDialog. That means two resumes against one pause. If pauseApp and resumeApp keep a count, which they probably do, the app ends up resumed too early or out of balance.

The fix is to pause in the callback that mirrors onStop, which is onStart. The comment in each onStop already notes that super.onStop() is where the dialog is hidden, and super.onStart() is where the dialog is actually shown. Pausing there ties the pause to the dialog being visible and gives exactly one pause for each resume, however many times the fragment is stopped and started. The first fragment already overrides onStart to set bfgRating.sRatingsPromptOpen, which also covers a dialog the fragment manager restores, so I only add pauseApp after that flag. The survey and the third fragment have no onStart yet, so each gets one that calls super.onStart() and then pauses. I also considered keeping the pause in onCreateDialog and guarding the resume with a flag. That would leave the app running while the dialog sits stopped in the background and showing again, so I rejected it.

Several comments need updating. Each onStop comment should say it matches the pause in onStart. The survey close-button comment says the survey has no onStart, which will no longer be true; it should say the survey's onStart does not set sRatingsPromptOpen and only the close handler clears it. The first fragment's comment in onCreateDialog should point to onStart. The close buttons are described as optional, yet each fragment calls setOnClickListener on the result of findViewById without checking it. A layout without close_button throws a NullPointerException, so I add a null check in all three places.

A test should show a prompt, stop and restart the host activity one or more times, dismiss the prompt, and check that pauses and resumes balance and the app ends resumed. It should also confirm that a prompt restored after recreation pauses once and resumes once. Finally, it should inflate each prompt with a layout that has no close_button and check that nothing throws.